The adapter API uses awkward names such as Factory2, nullSafe2, toJsonString, toJsonSink and fromJsonString. Callers would expect the conventional names Factory, nullSafe, toJson and fromJson. Please restore those standard names across the codebase so that factories and adapters read naturally and match what users already know.

CollectionJsonAdapter declares its FACTORY as an anonymous Factory2. Its create method matches the raw types List and Collection, which give an ArrayList adapter, and Set, which gives a LinkedHashSet adapter. It wraps each adapter in nullSafe2. Any other raw type, including subtypes such as ArrayList, gets null so that another factory can match. JsonAdapter is having Factory2 renamed to Factory and nullSafe2 renamed to nullSafe, so this file has to follow or it won't compile. The change is a pure rename. The matching rules and the null-safe wrapping do not change.

Other places need the same treatment. ArrayJsonAdapter's factory and its comment about nullSafe2 need updating. The string and sink helpers become toJson and fromJson overloads. A separate Pools helper also uses a Factory2 name, which should probably be checked. Once nullSafe becomes a JsonAdapter method, the old name no longer exists there, so any remaining caller should show up as a compile error. A test should pin down that List, Collection and Set still resolve and still read and write JSON null, and that ArrayList still gets null from this factory.